In the search results list, recycled rows sometimes show the wrong icon. A type-5 result or a recent-search entry can end up showing another row's remote image once a late image load finishes. Each row should always keep its own placeholder or recent-search icon.

In onBindViewHolder, some rows get their icon through Glide, which loads a remote image asynchronously into holder.iconView. Other rows set the drawable directly: type 5 sets placeHoldrDrawb, and recent searches set a bitmap from AttachmentStorage.getRecentSearchImage. When a view holder that last showed a Glide-loaded row is recycled into one of these branches, its earlier Glide request may still be pending. When that request completes, it overwrites the placeholder or recent-search bitmap. Setting the drawable by hand does not cancel the request, because Glide tracks the request per view.

The fix is to call Glide.with(activity).clear(holder.iconView) in both direct-set branches, before setting the image. Doing the clear before the set matters, since clear can reset the view's drawable. I could load the placeholder through Glide instead, but the recent-search image is a locally built Bitmap, so clearing and then setting directly is simpler. As the existing comment says, other nonzero types keep the recycled icon, and I am leaving them alone. A test should scroll so a holder moves from a remote-image row to a type-5 or recent-search row while the load is in flight, and check that the icon stays correct.